On Android 6 and later, every device on Wi-Fi with no stored identifier gets the same identifier, 02:00:00:00:00:00, because that is the placeholder MAC the system hands to every app. Devices then collide, so each one needs its own identifier instead.

When nothing is stored and the device is on Wi-Fi, IdentifierHelper reads the MAC from WifiManager's connection info. If the MAC is anything other than 00:00:00:00:00:00, it stores it through setIdentifier and returns it. Android 6 and later no longer expose the real MAC and give every app 02:00:00:00:00:00. That value passes the current check, so many devices end up sharing one identifier. The smallest fix is to reject this placeholder the same way the all-zero value is rejected. The code then falls through to the existing random UUID path. I keep the MAC path for older devices that still report a real address, and I update the comment to name both unusable values.

The test needs a Wi-Fi connection set as the active network through the ConnectivityManager shadow. It also has to clear both the in-memory map and the stored Identifier row in the database, so that nothing cached short-circuits the lookup. It then asserts that getIdentifier does not return 02:00:00:00:00:00. The existing test that an identifier is reused after the cache is cleared should probably still pass unchanged.